The image picker's loader in our app implements an interface and methods whose names are unclear (a_2, a, b, S). Nobody can tell what each one is for, and the class comment has to describe them by letter. The picker library now exposes readable names, and the app's loader should use them so it stays compatible and self-explanatory.

ImagePickerImageLoader currently implements com.lzy.imagepicker.d.a_2. It overrides a and b, and both load the path through GlideHelper with R.drawable.ic_default_image as the placeholder and the error image, ignoring width and height. It also overrides an empty S. The picker library's loader contract is probably now ImageLoader in the loader package, with displayImage, displayImagePreview and clearMemoryCache. So I need to switch the import and the implements clause, and rename the three overrides. With @Override on each, the compiler confirms the signatures match. The bodies stay exactly as they are. clearMemoryCache stays a no-op, since Glide manages its own cache. The class comment also needs rewording so it refers to the two display methods instead of "a and b".

Other code that references the old interface name, such as wherever the picker is configured with this loader, still needs a look, because it probably has to follow the same rename. I'll cover this with the user-module Robolectric tests, which open ImageGridActivity and use ImageItem. They should exercise picker screens that build with this loader, so a wrong signature or a leftover reference to the old type would surface there.